Across the reader and auth-request screens, callback and listener code is cluttered with local variables that read a static constant such as `PDFReaderActivity.NONE`, `AuthRequestActivity.NONE` or `PDFReaderActivity.PAGE_SIZE_DEFAULT` and are never used. They add noise, trigger unused-variable warnings and make readers look for meaning that isn't there. The wanted outcome is that these dead locals are gone and every handler behaves exactly as before.

In this action callback, the branches for `n == 34`, the `n == 33` path, the branch that reads `pendingTask`, and the outer branch that posts `n2` to `actionEvent` each cast `target` to `PDFReaderActivity` and then assign `PDFReaderActivity.NONE` to a local named `none`. Nothing in those branches reads it. The real work happens through `getNavigator()`: posting to `actionEvent`, checking `isEnabled`, and handling `pendingTask`. The same dead pattern shows up in the refresh task, the radio selection listener, the auth-request listener and callback, and the reader animation and click listeners, where the constant is `NONE` or `PAGE_SIZE_DEFAULT`. I'll clear all of them together so the cleanup is consistent.

I'm deleting the assignments rather than turning the constants into something the code uses. The constants carry no meaning at these call sites. A static int read is probably a compile-time constant, so it has no side effect, but whether it could trigger class initialisation still needs a look. The constants stay in place in case other code relies on them. There is no behaviour to test beyond confirming that each branch still posts the same values, such as `50` or `n2`, and that the files compile without the locals.